Across the app's views, activities and fragments, lookups of child views are wrapped in explicit casts to the widget type (TextView, ImageView and so on). These casts are now redundant noise that lint flags. Remove them so the view-binding code reads cleanly and stops triggering warnings, without changing behaviour.

In GenreHolder's constructor, genreName, genreImage and checkImage are assigned from itemView.findViewById with explicit (TextView) and (ImageView) casts. gradientView and gradientView2 are assigned with no cast, probably because those fields are plain Views. The same pattern runs through ChatActivity, HomeFragment, MyPoll1 and other files. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. That holds as long as the project compiles against an SDK whose findViewById is generic, which I should confirm in the build configuration. I drop the casts instead of adding suppression annotations, because removal is simpler and the compiler now infers the type.

A cast is still needed where the lookup result is not assigned to a typed target. One example is where a method is called directly on the result. HomeFragment's SwipyRefreshLayout line keeps its fully qualified cast, so I should check that such leftovers are intentional. Behaviour doesn't change: a wrong view type still fails at runtime with ClassCastException, just at the implicit cast. No new test is needed. A compile and a smoke run of the genre list and the other screens touched are enough.